The thread dump collector cannot run a periodic dumping session that writes to a timestamped archive, bounded by a size limit and a maximum number of dumps. It also cannot pick such a session back up after a pause. We need to start a session with a chosen delay, interval, target file and directory, and starting again must end any session already running. We also need to resume the current session, optionally restarting its dump count. Every start and resume should be logged with where it was triggered, so we can trace who turned dumping on when investigating hangs.

The collector already has an executor, a `scheduledTask` handle, a `stop()` method, `logEvent` and `ThreadDumpCollectorConstants` with a suffix and a timestamp pattern. What it lacks is a way to hold the `RunnableThreadDumpGenerator` for a session and schedule it. I'll keep the generator in a static field next to `scheduledTask`. I'll also add a default file name built from the current local time, formatted with the constants' timestamp pattern and ending in the dump suffix, so callers without a name get a unique one.

To start, I call `stop()` first so an old session never keeps running. Then I build the generator with the file name, directory, size limit in MB and max dumps, and schedule it with `scheduleAtFixedRate`. Under that policy a slow dump delays the next run rather than overlapping it. Any exception is logged through `DVTLogger` and reported as false. Callers should know that by then the previous session has already been stopped. I log the caller's stack trace with the interval and delay, since knowing who triggered dumping is the point.

Resuming does nothing when there is no `scheduledTask`. Otherwise I cancel the old task with interruption before rescheduling the same generator, so two tasks never share it. I reset the count only when asked, then log a RESUMED marker followed by the caller's note. I still need to check that `stop()` clears `scheduledTask`. If it does not, resume after stop would reuse a stale session. Resume also assumes the generator is non-null whenever a task exists, and a setup failure could probably break that.

Tests should check that:
- starting twice leaves one live task;
- a failing setup returns false;
- resume without a session is a no-op;
- the count resets only on request;
- the note is logged after the marker;
- the default name matches the pattern and suffix.